The field on AnimationClip that holds the GL texture name is called frameCount, which misleads anyone reading Texture or AnimationRef into thinking it counts animation frames. Rename it everywhere so the name says what it holds: the texture name to bind.

Right now Texture's constructor copies a bitmap's pixels into a direct ByteBuffer, uploads them through com.raltaria.Texture, and stores the resulting getTextureId() in the inherited AnimationClip.frameCount. AnimationRef.getFrameCount() returns clip.frameCount when a clip is set, so the value is a GL texture name despite its label. The class comments already have to explain that frameCount is the texture name, which points to the name itself being the problem. I'll rename the field to textureId in AnimationClip. Then I'll update the assignment and the class comment in Texture, the read in AnimationRef, and the assertions in TextureCacheTest.

I'm leaving AnimationRef.getFrameCount() named as it is for now. Its else branch resolves through a TextureAtlas and shared anim, so renaming it probably needs a wider look at its callers. Other readers of frameCount elsewhere in the project still need a search. The tests should keep pinning that each drawable gets a distinct positive textureId, that a new GL brings a fresh upload, and that getFrameCount() returns the clip's textureId.